The guide-state check on the user guide manager is named as though it answers "does the player still need the guide?", but it returns true once the guide is over. Every caller, including the work list dialog, reads backwards: "not needs guide" really means "guide still running". That has already made conditions and comments hard to trust. The method should be named after what it actually reports. Every call site should read correctly, and no game behaviour should change: same filtering, same button visibility, same touch handling.

In UserGuideManager the method currently called needsGuide() returns true when the guide is over. That happens when the stored stateKey preference is set, or when the player is at step 1 but already past level 1 or has points, and in that case it also marks the guide finished. In WorkListDialog, the check `!needsGuide()` is the branch taken while the guide is still running. That branch restricts the farm list to work 20031 and the restaurant list to work 20002. The same inverted reading drives whether an item click looks up filteredWorks or the full works list.

The logic is right and only the name is wrong, so I rename the method to isGuideFinished() and keep every condition's polarity exactly as it is. Flipping the method's return value to match the old name would touch the stored-state logic and the side effect that marks the guide finished, which is riskier. Adding a second, negated method would leave two names for one fact. The rename has to reach every caller in one go: UserPanel, InitTask, UserLoadTask, GameActivity, TownScene2, ButtonTouchSprite, and WorkListDialog's three adapter branches and two click branches. The ButtonTouchSprite comment also names the method, so it needs updating. Because the method can write state, I don't add or remove any calls, only rename them.

A test should pin down three things. First, isGuideFinished() is false for a fresh player at level 1 with no points and true once stateKey is set. Second, while the guide is unfinished the dialog lists only 20031 or 20002. Third, clicking position 0 in that state resolves to that same filtered work.